In the tutorial's finish-game screen, the pulsing marker's local variable is named img_game_map_marker, yet it holds the view with id img_finish_marker. The mismatch misleads readers. The variable name should match the view it refers to, so the screen's code reads clearly and is easier to maintain.

In TutorialFinishGameActivity, the marker is looked up with findViewById(R.id.img_finish_marker), but the result is stored in a final ImageView called img_game_map_marker. It is then used once, to start an alpha animation that fades between 0.2 and 1.0, reverses, and repeats forever. The old name probably suggests a game-map marker, while the view is really the finish marker. I am renaming the local to img_finish_marker so it matches the layout id, in keeping with the naming cleanup going on in the other tutorial and login activities. Renaming the layout id to fit the variable would instead mean changing the XML and any other references to it.

The variable is a local inside onCreate, so only its declaration and its single use in startAnimation change. The animation settings stay as they are. Behaviour does not change, so no new test is needed. The main check is that the activity still compiles and the marker still pulses.